The auth input observers (ID, password and email) set icon visibility with bare 0 and 8, and a comment is needed to explain those numbers. They should read as the named Android visibility values, so the intent is plain and not tied to remembered integers.

In IdInputObserver the handler checks whether the string is null or empty. It then sets getIdDeleteVisibility() to 0 when there is text and to 8 when there is none. A comment explains that these are View.VISIBLE and View.GONE. I want the code to say that itself. I will import android.view.View and pass View.VISIBLE and View.GONE directly. I will also cut the comment down to the part that still adds something: GONE frees the icon's space. The constants have the same values, so the behaviour does not change.

PasswordInputObserver and EmailInputObserver use the same pattern for the password show icon and the email delete icon, so I will change them the same way and keep the three consistent. A test should check that the LiveData holds View.VISIBLE for non-empty input and View.GONE for null or empty input.